In TableColumnContainer, the table-reference cleanup code creates ChangeComplexListRowAction as a raw type. This triggers unchecked/raw-type warnings, and the compiler never checks the row-modifying callbacks (clearTableAndColumn, clearColumn) against the row type. The class has been made generic, so these call sites should use it with proper type arguments and compile cleanly, without changing how rows are cleared or removed.

There are two places in this container that react to table changes. When the referenced dashboard data node is killed and the list is "nameColumn", it schedules a ChangeComplexListRowAction with TableColumnContainer::clearTableAndColumn. Other lists get a RemoveComplexListRowAction instead. When the table changes and the chosen column is no longer in its column metadata, it schedules a ChangeComplexListRowAction with TableColumnContainer::clearColumn. Both calls currently use the raw type. Now that ChangeComplexListRowAction takes a type parameter, a raw call disables type checking of the method references against the row value type.

I'll use the diamond operator and not spell out the type argument. The compiler can infer it from `this` and from the method reference, so the code stays short and follows the container type. Behaviour is unchanged. The conditions and action handler calls stay the same, and only the generic typing changes. RemoveComplexListRowAction stays raw here, and I'd guess it isn't generic, but I still need to check that. Other callers of ChangeComplexListRowAction elsewhere probably need the same treatment. The real check is that the build compiles without raw-type warnings. Existing tests for clearing the table and column should keep passing.